The list item composables do not work today. In the branch where no content is emitted, the three lambdas call the skip method on a package path, `com.bradatro.app.R()`, and not on the composer they were handed. Skipped recompositions should tell the composer correctly and keep the group structure consistent.

Each of the three lambdas in ListItemLambda checks a condition. If the check passes, it emits content: an l3_2.g button, an l3_2.i button, or a pair of buttons closed with composer.p(true). Otherwise it calls com.bradatro.app.R(). That call aims at a package-level path, not the composer object, so it probably does not resolve to anything meaningful. At best it fails to compile. At worst it calls an unrelated static member and never tells the composer to skip the group. The intent is clearly composer.R(), which marks the group as skipped, matching how the other branch uses the composer parameter directly.

The fix is to call R() on the local composer in all three else branches. The emitting paths stay as they are. A test should recompose each item with stable inputs and check that the skip goes through the composer without structural errors. I also still need to search for other stray com.bradatro.app.R() calls elsewhere.